The category grid crashes while rendering when a category's daily topic count is missing or is not a plain number. A null day count throws a NullPointerException, and text such as "abc" throws NumberFormatException. Such categories should render normally and show the regular topic count. Numeric day counts above 100000 should still be shown in units of 万.

In getView, the branch that decides whether to show "讨论:" with setNum guards the wrong field. It checks sc.getTopic_count() for null, then calls trim() on getTopic_day_count(). So a null day count with a non-null topic count throws a NullPointerException. The condition also calls Integer.parseInt directly inside the if, so any non-numeric day count throws out of getView and takes the list down. I'll fix the null check so it tests getTopic_day_count(). I'll also move the comparison into a small helper, isOverLimit, which catches NumberFormatException and returns false, so the else branch shows the topic count instead.

setNum still calls parseInt without a catch. That is fine, because it only runs after isOverLimit has parsed the same string successfully. A padded value like " 123456" passes the isEmpty check on the trimmed text, but the parse uses the untrimmed string, so it fails and also falls through to the else branch. Tests should cover a null day count, "abc", "100000" (not over the limit, since the check is strictly greater than), and "123456", which should display "讨论:12万".